NewExperienceActivity crashes when it opens without an experience model to edit, because the existing-experience lookup is made on a null model. Separately, the activity's static instance stays set after the screen is destroyed, which holds on to a dead activity. Both should be fixed so the screen opens reliably and leaves no stale reference.

In the setup branch, _ExperienceModel may be assigned to experienceModel first. Then a new ExperimentDBImpl is made, and getExperienceModelById(_ExperienceModel.getId()) is called without checking for null. When the intent carries no model, that call throws a NullPointerException. The least invasive fix is a null guard on the same condition, so the database lookup runs only when there is a model. A null model then just skips the override and falls through as before. I don't want to restructure the surrounding branch; the earlier assignment may already handle some cases, and I'd rather not change its behaviour.

The static instance field is probably set in onCreate, but onDestroy only calls super.onDestroy and unregisterReceiver, so the field keeps pointing at a destroyed activity. I clear it in onDestroy, but only if instance == this. A newer instance created before the old one's onDestroy runs, for example on recreation, would otherwise be wiped out. Tests should cover opening the activity with no model, and checking instance after destroy in both orderings.